When a request fails, dispatchGlobalEventIfNeed fires the failed global event only for the network-status-changed event type, not for the operation-failed type. Message-operation failures therefore never reach listeners through that path. It should match dispatchGlobalEvent, where operation-failed produces the failed event.

Inside the block guarded by reqData.isValidValue(52), dispatchGlobalEventIfNeed compares evtType against eTYPE_NETWORK_STATUS_CHANGED.ordinal() before it builds the Runnable that posts the failure. The javadoc on dispatchGlobalEvent says so outright: there the operation-failed type, "not the network-status type", produces the failed event. So the two entry points disagree. The if-need path reacts to network status changes as if they were failures and stays silent on real message-operation failures. This looks like a wrong constant, not an intentional split.

The fix is to compare against eTYPE_MSG_OPERATION_FAILED.ordinal() so both paths agree. The integer ordinal comparison can stay, since evtType is an int in this method. The dispatchGlobalEvent comment then no longer needs to contrast the two methods, so I'll reword it to say it behaves the same. I should also check whether any caller depends on network-status events producing the failed event along this path. A test should confirm that an operation-failed type posts the failed event and a network-status type does not.